Many command handlers in this class build the event they broadcast to the CommandDispatcher in a local variable named command2. Examples are closeView, openPageExtern, setSplashScreen, presentNotification, popTab, popTabToRoot, flushTab, setBackgroundMenu, setMenuBar, refreshPage, preloadView and closeScanner. Each method has only one such command, so the "2" suffix suggests a first command that does not exist. That misleads anyone reading or extending the handlers. The name should simply say what the variable is. Behavior, command names and payloads must stay exactly as they are.

Each of these handler methods follows the same pattern. It builds a HashMap of properties, usually with "src", "targetTab" or "presentationType" plus "fromWebView". It wraps the map in a Command with a fixed name such as "closeView", "popTab" or "closeScanner" and hands it to CommandDispatcher.postCommand. Then, except in setMenuBar, it does the real work, for example calling webView.getCloseHandler().close(), reloadPage(), or setMenu on the background menu. In every one of these methods the local is called command2, yet nothing in the lines I'm touching declares another Command in the same method.

The suffix probably dates from a time when these methods held two commands, or it was copied from one handler to the next. Either way it now carries no meaning and suggests something that isn't there. A reader of closeView or flushTab could reasonably go looking for the other command, or assume the broadcast sits second in some ordering. Calling it command matches what it is: the single command being announced.

I'm only renaming the variable, in the declaration and in the postCommand call right after it. The Command constructor arguments, the command name strings and the order of operations all stay the same. That order matters in closeView: the comment there says the close is broadcast before the webview's close handler runs, while getmSrc still points at the closing page. The post must still come before getCloseHandler().close(), and a rename doesn't touch that. The same goes for openPageExtern, which posts before firing the external intent. It also applies to preloadView, which posts before resolving a relative URL.

The one real risk is a collision. If any of these methods already has a local, parameter or field named command, the rename would either fail to compile or shadow something. These handlers take their input through a parameters map and fromWebView, so a clash looks unlikely. Still, I need to check each method body in full, not just the hunks, and let the compiler confirm it. I could have picked something descriptive like closeViewCommand per method. A uniform command keeps the handlers consistent with one another and is enough, since each method holds exactly one.

No other file should need to change: the variable is method-local and can't be seen outside. Callers, the dispatcher and any listeners see the same Command objects as before. There may be more command2 locals in parts of this class outside these methods. It's worth searching the class so the naming ends up consistent and no stragglers remain.

Tests don't need new behavior to pin down, because there is none. The existing tests for these handlers, if any, should pass unchanged. A useful guard is a check on a few representative handlers, say closeView, popTab and setSplashScreen. It should confirm that a Command with the expected name and an unchanged payload reaches the CommandDispatcher. For closeView it should also confirm that the post happens before the close handler runs, so a later edit can't quietly reorder them.